UserSelectDialog hands its list's item clicks to a shared listener class from an unrelated material textfield package, picked by a numeric code. That hides what a tap actually does. Clicking a user should plainly record the chosen id and name inside the dialog itself.

Right now UserSelectDialog registers `new q_2(this, 5)` as the list's click listener. q_2 is imported from com.google.android.material.textfield, and its integer argument probably selects which dialog's behaviour runs. PaymentMethodDialog and StornoDialog route their clicks through the same class with codes 1 and 4. Anyone reading the dialog can't tell what a click does without opening that switch. I'll replace it with a lambda that states the behaviour where it is used. The lambda stores the clicked id in userId. If the id is positive, it reads the name from column 1 of the adapter's cursor at the clicked position. If the id is not positive, selection becomes an empty string.

I'm keeping this as a per-dialog lambda rather than a better-named shared class, because every dialog needs different fields updated. I'm doing the same in the other two dialogs and removing the q_2 imports. Whether q_2 can then be deleted entirely still needs a look. Edge cases: the cursor may be null or fail to move to the position. I guard the read with moveToPosition and a catch, which leaves the previous selection in place. A test should click a positive-id row and check userId and selection, then click a non-positive-id row and check that selection becomes empty.